The voice enrol and verify screens, and the user create and reset screens, spell the same intent extra keys, request codes, result codes, server condition strings and engine names as bare literals, each written out again wherever it is used. A typo or a change in one place would quietly break the hand-off between screens, or between the app and the server, with no compiler help. Each of these values should be defined once and shared, and every extra key, code and comparison should keep exactly its current value and behaviour for existing callers.

In the enrol activity, `onSessionStart` compares the session condition against the literal "ENROLLED". It returns "status.enrolled" as an extra, checks the engine against "pablo", passes the e-mail under "user.account.email", and starts phrase selection with request code 7442. `onActivityResult` repeats 7442 by hand. `handleUtteranceResponse` checks "OK" and "ACCEPT", the success path returns the unlock key under "key.voice.part", and the tip-setting code repeats "pablo" three more times. The verify, create and reset activities repeat many of these values: "key.voice.part", "user.account.email", "mvk.sync.pwd", "mvk.sync.salt", "user.vb.engine", "ACTIVE", 7426, 7170, and several condition strings.

Nothing ties the copies together, so this is a maintenance problem, not a behaviour bug. The request code 7442 has to match between the call to `startActivityForResult` and the check in `onActivityResult`, and "key.voice.part" has to match what the caller reads. Today a one-character slip in either place compiles fine and fails silently at runtime.

I plan to put the values into two holder classes split by where the value comes from. `MvkApiConstants` holds values the server defines or understands: the condition strings (`VB_COND_ENROLLED`, `VB_COND_OK`, `VB_COND_ACCEPT`, and for verify `VB_COND_FAIL` and `VB_COND_UNSURE`), the engine name `VB_CONFIG_PABLO`, and the account status `COND_ACTIVE`. `MvkAndroidConstants` holds Android-side plumbing: the extra keys, the request codes and the result codes. Turning conditions into an enum would be tempting, but the model getters return raw strings and unknown values, including null, must fall through to retry. Keeping string constants and calling `CONSTANT.equals(response.getCondition())` preserves that null-safe ordering with no mapping layer. Otherwise an unexpected server value could start throwing.

The main edge case is that the values must stay byte-for-byte the same. The extra keys are a contract with outside callers that read the result intent, so "status.enrolled", "status.not.enrolled" and "key.voice.part" must keep their current text. The request codes and the result codes 7169 and 7170 must also stay numerically the same, because callers may compare against the numbers. The branch order in `handleUtteranceResponse` and in the verify handler should not move, so anything unrecognised still ends in `handleRetry` or the verify retry path. The engine-dependent tip logic should keep its current branches. Only the comparison target changes.

Every file that uses these literals needs the same treatment so that no stray copy is left behind. That covers the verify, create and reset activities, and probably the phrase-selection activity and whatever code launches these screens. The comment in the create activity that cites 7170 and 7169 by number should name the result constants instead, so it does not go stale. I still need to search the project for remaining occurrences of each literal, including callers in the host application, before I consider this complete.

A test should fix each constant's value against the current literal, so that a later edit to a constant breaks the build instead of the contract. Beyond that, I would check the behaviour stays the same. An ENROLLED session still finishes with the enrolled extra set to true. The pablo engine still launches phrase selection, and its result is routed back through the same request code. OK, ACCEPT and null conditions still take the good, enrolled and retry paths. The missing-input cases in the create and reset activities still finish with the invalid-request result.